The singleton field in SDKCallbackInstance is called sdkCallback, which reads like it holds a callback rather than the class's own singleton instance and is easy to confuse with the callbacks kept in the map. Give it a name that plainly marks it as the singleton, with no change in behaviour.

Right now getInstance does double-checked locking on a private static volatile field named sdkCallback. It checks the field for null, synchronizes on the class, checks again, creates mCallbackMap as a plain HashMap, builds the instance and returns the field. The name sdkCallback suggests a callback object, but the class also stores actual callbacks in mCallbackMap through setCallback and getCallback, so a reader can easily mix up the singleton with one of those callbacks. Renaming the field to instance clears that up.

This is only a rename. The field stays private static volatile, the two null checks, the lock and the order of map creation before instance creation all stay as they are. The field is private, so nothing outside this class should break, though I still need to look over the rest of the file for any other uses of sdkCallback. No new test is needed beyond checking that getInstance keeps returning the same object.